The binding base classes call inflateInternal with bare numeric layout ids such as 2131558461. Nobody can tell which layout a class inflates, and the number goes stale as soon as resource ids are reassigned. Each inflate should name its layout through the app's R class.

Today ItemCardBinding2.inflate passes the literal 2131558461 to ViewDataBinding.inflateInternal and casts the result to ItemCardBinding2. The comment there warns that the cast throws ClassCastException if the layout's binding class is not a subtype of this one. A hard-coded integer ties that cast to whatever resource held the number at one build. When resources are added or reordered, the id can point at a different layout, and the failure only appears at runtime. Referring to R.layout.child_profile_card_inactive means the build resolves the id, and the layout is readable by name. I could wrap the numbers in local named constants instead, but that still leaves them fixed.

The same fix applies across the other binding bases, each importing com.draledor.acuvue.consumer.R and naming its layout. Only the second argument changes; root, attachToRoot and bindingComponent pass through as before. I still need to check that each chosen layout actually exists in R.layout. I also need to check that its generated binding matches the class, because a wrong pick compiles fine and then fails on the cast. A test should inflate each binding and assert its runtime type.